The static `CompleteUserInfoActivity.activity` keeps pointing at an instance after it has been destroyed. That holds a dead activity in memory, and the webview flow that finishes it after registration acts on a stale instance. The reference should be dropped once that instance goes away, and the callers should cope with it being empty.

Today `CompleteUserInfoActivity` assigns `activity = this` in its setup and never clears it. Its own doc comment says it still refers to the instance after that instance finishes. `WebviewActivity`, on the "/REGISTER" path, and `WebviewBackClickListener`, when `registerDone` is set, both call `CompleteUserInfoActivity.activity.finish()` without checking for null. That works only because the field is never null once it has been set, and it leaks the destroyed activity. I will override `onDestroy` to clear the field, but only when `activity == this`. If a newer instance has already overwritten the field, an older instance being destroyed must not wipe out the live one.

Clearing the field means it can now be null, so both webview call sites need a null guard before `finish()`. The doc comment also has to describe the new lifecycle. A test should cover three cases. First, after the activity is destroyed the field is null. Second, destroying an older instance while a newer one is current leaves the field pointing at the newer one. Third, the "/REGISTER" path and the back click after registration do not crash when no instance exists.